The team merchant list crashes when a merchant has no stored location. getLocationLatLng() can return null, and binding that row throws. A merchant without coordinates should still show in the list, with its distance text left untouched, instead of bringing down the screen.

In the adapter's bind code, `item.getLocationLatLng()` is read into `latitudeAndLongitude`, and `contains(",")` is then called on it straight away. When a merchant has no location recorded, that string is probably null. The call then throws a NullPointerException while the row is being bound. The existing comment already says that a string with no comma leaves the distance text as it was. A missing string should get the same treatment, so the fix is to add a null check to the same condition.

I could also treat an empty string specially, but an empty string has no comma and is already skipped. Extending the condition is simpler than an early return, which would also skip any code after this block. I'll update the comment so it names both cases. A test should bind one item with a null location and one with a value lacking a comma. Both should bind without throwing and leave the distance text unchanged. A well-formed "lng,lat" value should still be parsed into the DPoint exactly as before.